When the product ("jingping") list page's view is destroyed and recreated, the product data observer keeps firing into the old, dead view, and each recreation adds another one. The page number also carries over from the previous view. A recreated view should start fresh at page 1, handled by one live observer.

Right now both observers in this fragment are registered with requireActivity() as the lifecycle owner. For jingpingShopMsgDataBean, that means every new view adds one more observer that lives as long as the activity. Observers from earlier views keep running, call requireView on a fragment whose view is gone, and rely on the try blocks to swallow the failures. The page counter is a fragment field, so it probably still holds whatever value the old view reached. A fresh load could then be treated as a later page.

I will register the product data observer with viewLifecycleOwner, so it is removed together with its view. Just before that I set page = 1. I leave the type observer as it is for now and change the comment so it describes only that one. A test should destroy and recreate the view, emit once, and check that the emission is handled once with page 1. It should also check that both the refresh and load-more indicators still finish when the value is null.